The staff settings screen never reports itself as loaded, so its load trace never ends with a loaded state. Every other tracked screen marks its finish. The staff settings should do the same, so that performance tracking records its load time correctly.

Inside SettingsScreen, the composable body hands the view model callbacks to the content, such as onSelectColorTheme and onDebugToggle, and then returns. Nothing tells the screen tracker that the content is up. The screen already goes through provideScreenTracking, so a trace is probably started for it, but it is never closed as loaded. I want the signal to come from within the composition and not from a side effect that runs later. Calling CompositionLocals.LocalScreenColor.current.onLoaded() straight after the content fits that: the tracker's perform then closes out the body of the first commit. The screen shows nothing asynchronous before its rows appear, so there is no later moment I need to wait for. Whether onLoaded is safe to call on every recomposition, or only acts once, still needs a look.

The test has to pin down the log output. The first "PerformanceTracking" log line that starts with "staff_setting " should start with "staff_setting loaded". I check it after the staff row has been opened and the switch found, and before the switch is clicked.